When the bank card query succeeds but returns no signed cards, the card list screen shows the empty-state toast yet can keep displaying cards from an earlier load. The list should always reflect the latest successful reply, showing nothing when there are no cards.

On a successful reply (code "200"), the handler empties `bankCards`. It then points the field at the parsed list, or keeps the emptied list if the reply has none. `adapter.setBankCards` is only called when the list has at least one card. In the empty case only the toast appears, so the adapter is never told the data changed. It probably still holds the old list object, now cleared behind its back without notification, or some other stale list. Either way the screen can show old rows or fall out of sync with its data.

The fix is to hand the list to the adapter in the empty branch too and keep the toast there. I keep the existing branch structure rather than reworking the null check. `bankCards` can't be null at that point anyway, because a missing list keeps the emptied one. A test should load a non-empty list, then an empty reply and a reply without a list, and check that the adapter ends up empty and the toast shows.